Closing a native ad, or a failed native show, currently calls helper methods that do not match what the advert helper provides, so the ad module breaks. After a close the show should still be counted for the waterfall play list, and both close and failure should preload the next native ad.

On the close event the native show listener fires the close analytics event and tells its listener, then calls `reportToWaterfallStrategy` and `loadNativeByChannel` on `task.helper`. Its failure path also calls `loadNativeByChannel`. The helper names this work `onAdShown` and `reloadNativeAd`, and both are private, so these listener classes probably cannot reach them. I could add wrappers under the old names, but that would create two entry points for one job. Instead I will call the existing methods and make them package-private. `reloadNativeAd` already logs the reload event and posts a `NativeLoadTask` on the UI thread.

The same fix applies to the video show listener, which needs `onAdShown` and `reloadVideoAd`. It also applies to the native load listener, which should call `reportError`. One thing stays as it is: a failed show reloads the ad without recording it as shown. Tests should check that a close records the show and triggers a reload, and that a failure only reloads. `onAdShown` lowercases the code before matching, so the tests should use lowercase ad codes.